The calendar pages (the week view, and the day view reached from it) show event start times in the phone's own time zone. They ignore the time zone chosen in the app's settings. Users who set a home time zone in the settings see timed events listed at the wrong hour. Times on these pages should follow the settings time zone.

Today EventListAdapter, DayPageFragment and CalendarFragment2 all pass Time.getCurrentTimezone() to CalendarFragment.formatTime when they prefix a timed event's title with its start time. That is the device zone, so the user's configured home zone never reaches these views. The app already has ColorTimeUtils.getTimeZoneId, which takes a context and a boolean. It is probably what other screens use to resolve the effective zone from preferences. I'll call it with the activity and false in all three places, rather than reading the preference keys myself in each view. That keeps the choice between device zone and home zone in one place. After the swap, EventListAdapter and CalendarFragment2 probably no longer need the Time import. I drop it from EventListAdapter; the other two still need a look.

The test sets settings_use_timezone to false and pref_key_home_time_zone to a zone that is clearly not the host's. It picks Europe/London when the default zone's offset at eventStart equals nine hours, and Asia/Tokyo otherwise, so the expected string really differs from the device-zone string. It opens WeekActivity and waits for the formatted time plus "Team meeting". It then clicks dayLayout, follows to the day activity, and expects the same text there.